Some Chapter1 quiz questions (25, 26 and 42) have the wrong answer key. A student who picks the correct option is marked wrong and told a different letter was correct, and a wrong pick earns the points. Also, the final score dialog can be dismissed with the back button or by tapping outside it. The quiz then stays on the last question, and pressing the button again grades that question a second time and inflates the score. Answers should be keyed correctly, and the last question should count exactly once.

In Chapter1's grading switch, each case checks one option's isChecked(), adds 2 to s when it is right, and otherwise shows "Wrong! X was correct" in red with the blinking animation. For case 25 the check is on firstOption, but the right answer is C, so it should be thirdOption. Case 26 checks secondOption when the answer is A. Case 42 checks fourthOption when the answer is C. In each case I change both the checked option and the letter in the message together, so the feedback never disagrees with the grading. The rest of the case bodies stay as they are: the clearing of all four options and the break.

The final step builds an AlertDialog d with YES and NO buttons and calls show(). show() returns at once. Only the button listeners change the quiz state, for example resetting for a restart. If the user cancels the dialog by back press or an outside tap, neither listener runs and the question index stays on the last case. The next press then grades the last question again and adds to s again. I could guard the index or track a "graded" flag. The simpler fix is to call d.setCancelable(false) before show(), so the only ways out are YES or NO. The same fix goes into the other chapter activities' final dialogs, which share this flow, and their comments need updating where they describe the repeat-grading behaviour.

A test should select the correct option for questions 25, 26 and 42 and expect "Right Answer" plus 2 points, and select another option and expect the matching "C/A/C was correct" text. It should also check that a back press on the final dialog leaves it showing and the score unchanged.